The sound prompt canvas draws its question and its two soft-key labels using bare numeric anchor values. These are hard to read and easy to get wrong. The drawing code should state its text alignment in terms a reader recognises at a glance, with the on-screen layout staying exactly as it is now.

StartPrompt's paint clears the screen to black and switches to white. It then draws "是否开启声音？" at the screen centre with anchor 17, the "是" label near the bottom-left corner with 36, and the "否" label near the bottom-right corner with 40. Those integers are bitwise combinations of the Graphics anchor constants. HCENTER is 1 and TOP is 16, which gives 17. LEFT is 4 and BOTTOM is 32, which gives 36. RIGHT is 8 and BOTTOM is 32, which gives 40.

I'll write each anchor as the OR of the named Graphics constants. The values stay identical, so rendering cannot change, and the question stays centred horizontally with its top edge at mid-height. The same cleanup is going through the other drawing classes, and doing it here keeps things consistent. There is no behaviour to test beyond checking that the prompt still lays out the same on a device or emulator.